PlaceablesLayoutLambda, the layout callback that positions each non-null placeable inside a width-by-height box according to the layout's alignment, still depends on androidx Compose and Kotlin runtime classes for its base lambda type, its callback interface, LayoutDirection and Alignment. The rest of the animation and UI code now uses the app's own equivalents, so this class should too. Placement behaviour must stay exactly the same.

Right now the class extends kotlin's Lambda and implements Function1. It imports LayoutDirection from androidx.compose.ui.unit, and it reads the alignment from layoutInfo.state as a fully qualified androidx.compose.ui.Alignment before casting it to BiasAlignment. The BiasAlignment, IntOffset, Placeable and PlacementScope imports already point at the app's own app.ui packages. The lambdas next to it, IntrinsicSizeLambda and OffsetLayoutLambda, have moved to LambdaBase plus DepartmentClickHandler. So this file mixes type families, and the alignment field's declared type probably no longer matches the local's declared type.

I will swap the base class for app.compose.LambdaBase and the interface for app.ui.actions.DepartmentClickHandler. I will import LayoutDirection from app.ui.layout and declare the local as app.ui.layout.Alignment. I'm not adding an adapter because the neighbouring classes were converted the same way. The cast to BiasAlignment stays, so an alignment of any other type still throws ClassCastException. Null entries are still skipped. I still need to confirm that state.alignment is typed as the new Alignment. A test should place a few placeables, including a null, with a known BiasAlignment and check that the offsets come out the same as before.